The UI helper class named `ChatHelper2` is vague and easy to confuse with `ChatHelper`. It holds keyboard, navigation and profile-opening utilities, so its name should say that it deals with UI. Every caller should then use the clearer name.

Today `EditTextPopup` imports `unnamed.ChatHelper2` and calls its `hideSoftInput(context, editText)` after the popup is dismissed and before the trimmed text goes to the listener. Many other screens use the same class for `openMainActivity`, `openUserProfile`, `openFriendInfo`, `startGroupCreate`, `showSoftInput` and `getUnreadFriendRequestCount`. Some of them, such as `MyGroupActivity` and `NewMessageFragment`, also import `unnamed.ChatHelper`. With two names that differ only by a digit, people probably pick the wrong class and cannot tell what `ChatHelper2` is for.

I am renaming the class to `ChatUiHelper`. I am not adding a wrapper that forwards the old name, because a full rename leaves one clear name and no alias. In this file that means the import and the single `hideSoftInput` call. Method names and arguments stay the same, so the dismiss-then-hide-then-`onConfirm` order does not change. The other callers change the same way. `ScanResultHandler` has no visible import line, so I still need to check it for a wildcard or same-package use. No behaviour changes, so the project compiling with no remaining `ChatHelper2` references is enough to confirm it.